On the finished-meetings list, pulling to load more while a page request is still in flight sends the same page request again. Duplicate replies can then append the same rows twice or clash with each other. Only one page request should be outstanding at a time, and extra load-more gestures before the reply arrives should be ignored. After a failure, the user must still be able to retry.

Right now onBGARefreshLayoutBeginLoadingMore always calls mvpPresenter.getMeetingFinishList with the current mPageIndex and returns false. The index is deliberately left unadvanced so that a failed request asks for the same page again. The catch is that a second gesture before the reply also asks for that same page. Nothing records that a request is pending, so each gesture fires another one. The initial load in the view-creation path has the same gap: a load-more right after it duplicates page one.

I'll keep a boolean mLoading in the fragment. It is set just before every call to getMeetingFinishList, both in the initial load and in load-more, and load-more returns early while it is true. It is cleared as the first thing in the getMeetingFinishList callback, whether that callback reports success or failure. It is also cleared in a handleError override that calls super first. That path probably runs on network errors where the list callback never fires, and without it the flag would stay stuck and block every retry. I'll trust the flag rather than the refresh layout's own state, because the fragment owns the paging index.

A test should check three things. A second load-more before the reply triggers no new request. A reply through either path lets the next load-more go through. After a failure, that next request still asks for the same mPageIndex.